The feed model's sub-objects (song, album, user info, common) are still read through older "cell"-prefixed names. Most other feed values, such as songMid, songFlags, videoUrl and songCover, are plain accessors, so the model reads inconsistently. The download controller, the share helper, the more-menu controller and the click reporter all reach into these objects. The fields should drop the "cell" prefix, and every caller should use the new names. Downloading, reporting and sharing must behave exactly as they do today. Only the names should change.

In the download controller, every path that touches the feed goes through the prefixed fields. The click and delete handler takes the tag type from `cellSong`, but only when its `tagId` is non-empty, and falls back to 0. It takes `fromId` from `cellAlbum`. It then reports through `pageReporter.reportMultiFieldReadR` for pages 2099 and 2199, and through `FeedReporter.reportClick` for every other page, passing `cellUserInfo.user.uid` in both cases. The download callback, `checkAndDownload`, and the low-storage branch all guard on `cellSong` and on `cellUserInfo` having a non-null `user` before they call `downloadReporter.reportDownload`, with result codes 1, 2 and 3. Building the `UgcTopic` fills in the vid, song name, nick and uid from the same two objects.

Nothing here is broken at runtime. The need is consistency. Values like `songMid`, `songFlags`, `videoUrl` and `songCover` are already read directly off the feed, while the nested objects carry a "cell" prefix that adds no meaning. The feed model is renaming `cellSong`, `cellAlbum`, `cellUserInfo` and `cellCommon` to `song`, `album`, `userInfo` and `common`, so every reader has to follow.

One alternative is to keep the old fields and add forwarding getters with the new names. I would rather not. That leaves two spellings for the same data, and the old ones keep spreading. A straight rename lets the compiler find every stale use for me, which matters because the share helper, the more-menu controller and the click-report controller all read these fields heavily. Those files have to change in the same step, along with any other users I find by building the project.

The edge cases are about keeping nullability and guard order exactly as they are. `takeUnless { TextUtils.isEmpty(it.tagId) }` must still gate `tagType`. The `takeIf { user -> user.user != null }` checks must keep protecting the `userInfo.user.uid` reads inside the reporter calls. `checkAndDownload` must still return early when the song is missing. In the `UgcTopic` builder, the vid and song name stay set only when a song exists, and nick and uid only when a user exists. The existing `ugcTopic?.ugc_mask!!` in the download report is a separate concern, and I am not touching it in a rename. In the share helper, the album-versus-song choice for feed type 1792 and the `0x2000` chorus-bit test must read the renamed fields with the same null checks. Its log messages should name the new fields so they still match the code.

A few comments elsewhere still mention `cellAlbum`, `cellSong` and `cellExtra`. I should look at whether `cellExtra` is part of this rename. I should also update any comment that names a field that no longer exists, so readers are not sent looking for it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around the download controller should pin down the reporter arguments. For a feed with a song, a tag and a user, the uid, songMid, tag type and result codes should be the same as before. A feed with an empty `tagId` should report 0. A feed without a user should make no download report but still start or block the download. A share-helper test should confirm that album feeds take their title from the album, song feeds take theirs from the song, and `isInviteChorus` follows the `0x2000` bit.